In the login screen's agreement checkbox text, the variable holding the position of the second 《 is named `privacyEnd`, which reads as the end of the privacy-policy link. It is really the start of the user-agreement link. Rename it so the span setup is clear and nobody later mistakes it for a range boundary.

The code finds the first 《 with indexOf and stores it as `privacyStart`, then finds the last 《 with lastIndexOf and stores that as `privacyEnd`. The nearby comment already says this value is the start of the second span, which runs to the end of the string. Both spans are built the same way, as a clickable span plus a color span from a start index to start + 6. The second pair opens `AgreementActivity`. So `privacyEnd` is a misleading name. The privacy span actually ends at `privacyStart + 6`, not at this index.

I will rename it to `agreementStart` to mirror `privacyStart`. I will update its four uses: both addClickableSpan bounds and both color-span bounds. The logic and offsets stay exactly the same. The only edge case is that the text has one 《, in which case both indices match. That behavior does not change. A test could still assert that the second clickable span opens the agreement screen and covers the second bracketed title.